This class, and several data classes around it, are cluttered with casts that do nothing: values read from generically typed lists are cast to the type the list already holds, and the results of clone() are cast back to the type clone() already returns. The IDE and compiler flag these as unnecessary casts, which adds warning noise and makes the copy logic harder to read. I want these redundant casts gone across the affected classes so the code reads plainly and the warnings disappear. Behaviour must stay exactly the same, with copies still as deep and as independent as they are now.

In this folder class, the copy routine clones the chart setup with an explicit cast to SpcChartSetup. It then walks sortAlignRules, casting each element to SortAlignRule before cloning it. The sort/align export loop does the same cast on each element. The chart design accessor and the paste code cast to DataSpaceStatSetup before or after calling clone(). Because tmpSARs is a List<SortAlignRule>, sortAlignRules is probably the same generic type, so the element casts are redundant. The clone casts are only redundant if SpcChartSetup.clone() and DataSpaceStatSetup.clone() already return their own types covariantly, and if getRefChartDesign() already returns DataSpaceStatSetup. I still need to check those signatures, because dropping a cast that is actually needed breaks compilation. For the accessor, it also matters whether the cast was the only thing making the return type match.

I drop only casts that the compiler proves unneeded. I leave the cast on sar.clone() in the copy loop. It is probably needed because SortAlignRule.clone() likely still returns Object, and the DataRouting and DataLDSExKey clones in the other classes keep theirs for the same reason. I do not change those clone() signatures here. Doing so would broaden the change and touch every caller. The same kind of cleanup applies elsewhere: array clone() calls already return the array type, and numeric casts in places like setDigits or setId, where the value is probably already the target type. For each numeric cast I need to confirm the source type really matches. Otherwise removing the cast could change overload resolution or start to fail on narrowing.

Nothing in the logic changes. Null checks, the -1 setup id when the target inherits, and the null statSetup when the source inherits all stay as they are. A test should check that the project compiles cleanly, and that copying a folder gives independent clones of the chart setup, stat setup and sort/align rules.